In SoapUploadTest, two tests open with the same long setup. They mount external storage, grant the storage permissions, sign in as the personal user 13800000003, wait for MainActivity to start, open the records tab and add a project of their own. Only the project name differs between the two copies. This makes the tests hard to read, and a change to the sign-in or add-project flow has to be made in both places. I'd like the duplicated setup gathered into one place. The tests should keep the same behaviour and keep their own project names.

At present, checkOfANewProjectGoesUpThroughTheSoapService and checkWhosePhotoIsRefusedIsNotShownUploaded each repeat the same sequence. They get the Application from RuntimeEnvironment and set the external storage state to MEDIA_MOUNTED. They grant READ and WRITE_EXTERNAL_STORAGE. They build a LoginActivity, enter "13800000003" and "111111", and click tv_confirm_psd_login. Then they poll ServerRule.waitUntil until the next started activity is MainActivity. After that they build MainActivity from that intent, click rb_my_project, tap iv_add_or_select_pro through AqjcHost.tapShown, fill et_pro_name in the latest AlertDialog, confirm and dismiss. The first test uses "个人自建住宅楼" and the second uses "个人自建办公楼". Nothing else differs.

The fix is a private static helper at the bottom of the class. It takes the project name, runs the whole sequence and returns the MainActivity. Both tests need that activity afterwards: the first reads Constants.PROJECT_ID, and the second clicks rb_home_page and btn_random_check. So returning it is the right shape, and a void helper with a field would be worse. I considered a @Before method, but the project names differ. Also, the second test must clear FileProvider's sCache before it signs in, and a @Before would run before that clearing. There may also be other tests in the class that don't want this setup. A parameterised helper called inside each test keeps the order under the test's control.

I need to keep the order in the second test exactly as it is. Its reflection step clears FileProvider's root cache first, with its comment that FileProvider keeps the roots it resolved for an earlier test's storage. The helper call comes after it. The helper sets the storage state too, as today, so whether the cache is cleared before or after mounting is unchanged.

In the first test, assertTrue(Constants.IS_PERSONAL) used to sit between sign-in and the records-tab steps. After the change it runs after the project is added. IS_PERSONAL is probably set at sign-in and not touched by adding a project, but that still needs a look. If adding a project could reset it, the assertion would now be checking a different moment. The "signed in" assertion moves inside the helper. A failure there still reports through assertTrue with the same message, so diagnostics don't change.

The helper uses click, shadowOf, AqjcHost, ServerRule and the R classes, just as the tests did. Making it static is fine as long as click is a static import or a static method in this class, which I should confirm. The lambda captures the local started array and app, which are effectively final in the helper as they were in the tests. The imports stay in use, so nothing else in the file changes. Since `app` is no longer needed at the top of the second test, its local declaration goes away. I should check that nothing later in that test refers to `app`. If something does, the helper would have to expose it or the test would have to fetch it again.

No new test is needed because this is a pure refactor. The check is that both existing tests still pass. The first must still find a non-empty PROJECT_ID after the helper returns. The second must still report the refused photo as "上传失败" with ibtn_upload still enabled. Running them together also confirms that the per-test storage and the FileProvider cache still interact correctly with the shared setup.